On a programme's detail page, a logged-out user who taps to write a review is sent to login. If they back out of login without signing in, they should land back on the programme detail, not on the review-posting screen. Programmes with missing session or programme data also should not crash the detail page.

In onActivityResult, the LOGIN_RESULT_TOWRITE case starts PostProgramCommentActivity without looking at resultCode. So leaving the login screen still opens the comment form, even though the user never logged in. The LOGIN_REQUEST_TELEPHONE case already gates on LoginNewActivity.LOGIN_SUCCESS, so I'll use the same check here and drop through otherwise. That leaves the detail activity on top, which is what the user expects.

While I'm in this file, I'm hardening paths that assume data exists. The scene binding calls scenesModel.getData().getStart_time() and reads childModel's promotion fields directly. I'll fall back to an empty time and a hidden promotion row when childModel is null. The buy path touches session unguarded. The description tap uses programModel. The chat message dereferences model. Each gets a null check.

The test should tap tv_command_more on a programme with no reviews, probably the entry point to LOGIN_RESULT_TOWRITE. It should assert that LoginNewActivity opens, press back, and assert that ProgramNewDetailActivity is current again. The existing want-to-see login flow should still pass afterwards.